The Settings field that counts multiplayer matches a player abandons is named modeIndex, which suggests a game mode and misleads anyone reading the lockout logic. It should carry a name that says what it counts. Behaviour, saved settings and the lock after three abandons must not change.

In MainActivity, onPause bumps Settings.modeIndex when the player leaves a multiplayer game that is unsolved while playerState is not Left. onResume takes the same bump back, so a pause and resume pair cancels out. Elsewhere the same field goes up in GameController.leaveGame when a match is walked away from, and it goes down by one in GameBoard and GameBoard2 on a finish. MenuScreen blocks multiplayer once it reaches 3. The field is a count of abandoned matches, and the name modeIndex hides that. The comment in MenuScreen even calls the higher values "modes".

The fix is a pure rename to abandonCount, applied everywhere the field is used: the declaration in Settings, the parse and save comments, GameController, both boards, MenuScreen, Rival and the tests. The settings file format stays positional, so existing files still load without any migration. This is why I prefer a rename over something like a new persisted key. The pause and resume guards in MainActivity keep their exact conditions. The tests should still pin down three things: the third abandon locks multiplayer, a finished match decrements the count, and the value survives a save and reload.